The category bottom sheet is hard to read and maintain because it calls and overrides framework methods through short, unclear names such as X1, z0, v0, q, s, E1, i2 and r0. Nobody can tell at a glance which call dismisses the sheet, sets its state or reads its arguments. I want the sheet written against the normal, readable fragment and bottom-sheet method names, like the dialog and onboarding code being cleaned up alongside it. Its behaviour must stay exactly the same: how it opens, expands, collapses, dismisses and reports a picked product.

Right now CategorySheetFragment drives almost everything through names that say nothing. In setupDialog, currently called i2, it inflates the sheet with s() as the context and sets a minimum height. It then finds the behavior with BottomSheetBehavior.c0 on the parent view. The state callback overrides b and a, and it calls X1 to close the sheet on collapse or hide, but only when dismissOnCollapse is set. On expand it calls v0(0) to drop the peek height. The show listener and showItems call z0 to expand. The factories store arguments with E1, and readArguments and setupCategoryAction read them back with q(). Attaching is done in r0. The logic is fine. The trouble is that each call needs a comment to explain it, and some comments still cite the opaque names.

The fix is a rename that changes no behaviour. Each call maps to its obvious readable counterpart, and the code around each call shows which one it is. X1 becomes dismiss and z0 becomes setState. v0 becomes setPeekHeight. q becomes getArguments and E1 becomes setArguments. s becomes getContext and c0 becomes from. For overrides, i2 becomes setupDialog and r0 becomes onAttach. The callback's b and a become onStateChanged and onSlide. Matching neighbouring changes do the same elsewhere: SelectionDialog moves to dismiss, onCreateDialog and getActivity, OnboardingPageFragment to setArguments, getContext and getArguments, and the product card binding to getValue.

I considered leaving the calls alone and adding small private helpers with readable names around them. That would not cover the overrides, because setupDialog, onAttach and the callback methods have to carry the framework's own names to be called at all. It would also leave two names for every operation. Calling the real methods directly is simpler and lets the existing comments read naturally. I will also fix the setItems comment so it refers to setupDialog and not i2.

The risky part is the overrides. If I rename an override but the base class does not declare a method with that signature, the override silently turns into an unused new method. The sheet would then never inflate, or injection would never run. The @Override annotations on setupDialog, onAttach, onStateChanged and onSlide should make the compiler reject any mismatch, so I keep them. I also have to keep the order inside onAttach: injection through n90.a_2.b(this) still runs before super.onAttach. The call order in onProductClick also stays: dismissOnCollapse is cleared before setState to STATE_HIDDEN, then selectSubject.e emits the product, so the hide does not also dismiss through the callback.

Some unclear names are untouched by this rename: the base class b_2, the registration call n0, the callback type g_2, selectSubject.e and the injector. I am leaving them for now. Whether they have readable equivalents still needs a look, and changing the base class is a bigger step than this rename. Other callers across the project that use the same short names probably need the same treatment, and the neighbouring files already show that happening.

A test should pin down the behaviour the names hide. The sheet should expand to STATE_EXPANDED once the dialog shows, and after items are set its minimum height should go back to 0. Collapsing or hiding should dismiss the fragment when the user drags it away. Picking a product should emit exactly that product and should not trigger a second dismiss through the state callback. Both factories should round-trip title and type through the arguments, and the factory that takes an ID should also round-trip categoryID. The action button should be visible only for type "Category", and categoryId should be 0 when no ID was passed.